The launcher's RuneLite overlay needs to draw the script paint box, the HUD title and text panel, using the same drawing the client's own overlay uses. Right now that drawing is package-private, so the launcher package can't reach it and keeps separate renderers that may drift.

DebugOverlayPanel is a package-private final class. Its static paint(Graphics, PaintState) already does the drawing without needing a component instance. It returns early when the state is null, disabled, or has blank text. The nested PaintState record and its disabled() factory are also package-private. So RuneLiteOverlayInstaller in the launcher package can't name the type or call paint, and it keeps its own HUD options and renderer instead.

The lightest fix is to make the class, the static paint, the PaintState record, and disabled() public. Behaviour stays the same. I'm not copying the drawing code or adding an adapter in launcher. The installer can then hold a PaintState defaulting to disabled(), map a null setter argument to disabled(), and call paint from render. DebugOverlayPanel2's static paint needs the same visibility change. Tests should check that a disabled, null, or blank-text state draws nothing, and that an enabled state draws.